The pattern palette loading code is hard to read and risky to change. Each `getPalettes` pipeline is built from calls with unclear short names, such as `rk.e_2.r`, `.z(al.a_2.b)`, `.o(vk.a_2.a)`, `.v(...)`, `.B()` and `.y(...)`. The main-thread post goes through `zj.a_2.c`, and locals depend on Lombok's `val`. A reader cannot tell which thread does the work or where results are delivered.

I want the same logic written with the standard reactive operators and plain Java locals. Behaviour must not change:
- querying stays off the main thread,
- items keep their order and are mapped and filtered as today,
- success and failure still reach the callback on the main thread.

Today each of `PatternMajor`, `SubPalette` and `PaletteMajor` starts with `rk.e_2.r` over a query method. The chain then goes through `.z(al.a_2.b)` and `.o(vk.a_2.a)`, several `.v(...)` steps, `.e(VtoPalette.class)` and `.B()`. It ends with `.v(sk.a_2.a())` and `.y(success, error)`. From the shapes I read these as follows:
- `rk.e_2.r` is probably a from-callable source.
- `.z(al.a_2.b)` is probably subscribe-on a background scheduler.
- `.o(vk.a_2.a)` is probably flattening the returned list into items.
- `.v(lambda)` is a map, `.n` is a filter, `.e` is a cast and `.B()` collects to a list.
- `.v(sk.a_2.a())` is probably observe-on the main thread.

The single letter `v` seems to serve both as map and as observe-on, picked by argument type. That overload is exactly why the code is so hard to follow. `SubPalette` also uses `.u` as a map on the collected list and `.q(vk.a_2.a)` to turn that list back into a stream. The earring path and other empty answers post to the main thread through `zj.a_2.c`.

My plan is to write each chain with the real RxJava operators, step for step:
- `Observable.fromCallable`, then `subscribeOn(SchedulerHolder.BACKGROUND)` and `flatMapIterable(list -> list)`.
- `map`, `filter` and `cast`, then `toList`.
- In `SubPalette`, a `map` on the resulting Single and then `flattenAsObservable` for the second half.
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe` to finish.

I prefer this over adding another thin wrapper with friendlier names. A wrapper would just be one more layer to decode. The operator names are already the vocabulary anyone on the team knows. The main-thread post becomes `AppContext.post`. I still need to confirm that `SchedulerHolder.BACKGROUND` exists under that name, because the applier code refers to `SchedulerHolder.background`.

Lombok's `val` becomes `final var`. That keeps the locals final with inferred types, and lets me drop the `lombok.val` import from this file. It only works if the module compiles at Java 10 or later. I need to check that first, or every `final var` fails to build. The log call `ListSizeLogger.infoSize` moves to `ListSizeLogger.appendSizeAndLog` with the same arguments. I have to make sure that method exists with that signature before I switch.

Edge cases I must keep intact:
- `isMappingMode` is read once before the work starts, so one load never mixes modes.
- The `ConcurrentHashMap` in `SubPalette` still rejects a null guid, which fails the whole load through `onPalettesError`.
- When two SKUs share a guid, the later one still wins.
- Rows with no matching SKU are filtered out, not turned into errors.
- A palette that fails in the Guava cache still fails the whole load.
- Earring patterns always answer with an empty list, posted to the main thread.

Ordering has to survive the flatten, map and collect steps. It should, since none of these operators reorder items.

The same rewrite has to happen in the sibling classes that use the same short calls:
- `VtoDetail` has several empty-result posts.
- `VtoPalette` has the `SubPalette` pattern query.
- `VtoApplier` builds its applier through a Single.

There are smaller cleanups alongside. The `new Joiner(", ")` call becomes `Joiner.on(", ")`. The logging helpers settle on `ConcatLogger.concatAndLog` with an explicit level. Leftover imports such as `rk.h_2` go away.

Tests should pin down:
- Callbacks fire on the main thread while the query runs elsewhere.
- Palettes arrive in query order.
- An exception thrown inside `loadSkus` or `queryPatterns` reaches the failure callback, not the caller.
- `SubPalette` drops patterns without a matching SKU and lets a later duplicate guid win.
- `PaletteMajor` only keeps SKUs whose guid is in the collected pattern set.
- Earrings always get an empty success.